The grid spacing decoration class used by the photo, trend, gift and user grids is being renamed to GridSpacingItemDecoration. UserPhotoItemFragment and every other call site must use the new name. This keeps the project compiling and the naming consistent with RecyclerView's ItemDecoration convention.

UserPhotoItemFragment imports unnamed.GridSpacingDecoration. In initView it builds a three-column GridLayoutManager and adds a GridSpacingDecoration(3, 10, true). The same class is used the same way in many gift and photo screens. There the span count passed to the decoration is kept equal to the layout manager's column count, and some comments say so. Once the class goes by GridSpacingItemDecoration, the old import stops resolving, and every one of these files has to move over together.

I am only updating the import and the constructor call to GridSpacingItemDecoration. I keep the arguments (3, 10, true) exactly as they are, so the span still matches the three-column layout. I assume the renamed class keeps the same constructor signature, which I should confirm. I am not adding an alias or a deprecated subclass under the old name, because a single name is cleaner. The check is that the project builds with no remaining references to GridSpacingDecoration, including in comments such as the one in ChooseGiftPicActivity, and that the grid spacing looks unchanged.